Our BACnet device communication code passes bare numbers everywhere it builds a service request or names a property: 102, 106, 108 for request types, 75, 77, 71, 663 and others for property identifiers. Nobody reading these calls can tell whether a request writes a property or uploads a file, and a mistyped number still compiles and silently sends the wrong request. These magic numbers should be replaced with meaningful names wherever they appear, across the device communications class and the other BACnet callers, with no change at all to what goes out on the wire.

Right now every call site in BACnetDeviceCommunications builds its request as new BACnetServiceRequest(n, 20, container, null) with n a literal: 108 for reinitialize, 100 for the upload that suppresses error logging, 102 for writing a property value, 118 for time sync, 109 for file creation, 106 for file upload. Property ids are just as opaque: 75 for the object identifier, 42 for file size, 71 for modification date, 77 for object name, 663 for upgrade status, and 4167 for what is probably a vendor-specific source-file tank size. The only hint at meaning is the occasional comment, such as the one noting that the identifier property is 75, and comments drift.

The same numbers recur in other places. The Bacnet builtin uses 111, 112, 120, 121 and 123, ServerSettings uses 102 and 107 plus 75 and 77, Discover uses 98, 139, 62 and 77, and Gen5DeviceUtilities reads 71. So the names belong on the classes that own the concepts: request types as TYPE_* constants on BACnetServiceRequest, and property ids and object types as PROPID_* and OBJTYPE_* on BACnet. Every caller can then share one definition. Private constants inside each file would just copy the problem into five places.

I'm keeping these as int constants rather than moving to an enum. The constructor takes an int, and whatever dispatches on the request type probably switches on that int. An enum would change the constructor signature and every consumer, which is a much larger change than naming the values. With int constants, each call site swaps a literal for a name and the bytes on the wire stay the same, provided each constant really holds the value it replaces. I still need to check that for every one, especially the less common ones such as TYPE_UPLOAD_PROPERTY_NOLOGERROR (100) and PROPID_SOURCE_FILE_TANK_SIZE (4167).

A few spots need care. The file-upload path that creates an anonymous subclass of BACnetServiceRequest to override setResultFailure only has its first argument changed, and the constant is static on the superclass, so that works. Request 100 should get a name that sets it apart from an ordinary upload, because that distinction is what waitOnModule and getBACnetStringPropertyNoLogError depend on. The "8:-1" wildcard device object string is a string rather than an int, so I'll leave it as it is here. In ServerSettings the 8 passed to BACnet.makeObjid becomes OBJTYPE_DEVICE. The comment about the device identifier property still mentions 75; that is harmless, but I may reword it to use the name. The timeout argument of 20 is outside this cleanup and stays.

Besides the files I'm touching, I need to search the whole project for other new BACnetServiceRequest( calls with literal first arguments, and for readProperty, readPropertyAsString and PropertyData calls with numeric property ids, so no stray literals remain. Any file that uses BACnet.PROPID_* must already import BACnet, or get the import.

Since nothing is meant to change in behavior, the useful test fixes the values: a small unit test asserting that each TYPE_* constant equals its old number (100, 102, 106, 107, 108, 109, 111, 112, 118, 120, 121, 123) and each PROPID_* equals its property id (42, 62, 71, 75, 77, 98, 139, 663, 4167), plus OBJTYPE_DEVICE equal to 8. If someone later edits a constant, that test fails before a device receives the wrong service. Existing integration tests covering property writes, file upload and reinitialize should pass unchanged.